Two comments in the goods list fragment carry worked numeric examples: the page-size check and the per-piece bean price stored before the exchange dialog opens. They should just state the rule in plain words, so they stay accurate and do not drift from the code they describe.

In the load-more handling, when `it.list.data.size>=10` the code bumps `page` and calls `loadMoreComplete()`, and a shorter page ends load-more. The comment above it adds an example: 10 rows on page 1 set page to 2, while 7 rows end load-more. In the exchange branch, `exchangeBeans` is set from `mAdapter.data[position].bean.toDouble()`. Its comment gives "2 pieces of bean 5 give 10.0". That multiplication by the chosen count probably happens later, when the exchange is sent, so the example describes code outside this spot and could quietly go stale.

I could rework the examples instead. The rule sentences already say enough, though, so I am trimming both comments to just the rule. That is simpler than keeping numbers in sync with the code. The `>=10` condition and the stored value stay exactly as they are, so behavior does not change. No new test is needed beyond the fragment still building.